The user info card dialog in the live room cannot be built against the AndroidX fragment library and the event bus the project now uses. It overrides and calls fragment lifecycle and helper methods through short, unclear names such as u1, o1, B1, l3, n0 and i0, posts through an EventCenter class, and reads room account fields through getters the account object no longer offers. The card must compile and behave as before: open with its arguments, register for events while its view exists, dismiss on menu and orientation events, and fill the medals page parameters from the room's anchor and viewer.

Today the dialog overrides u1, o1 and B1 and calls u3, J2, n0, i0, p0, F0, o0, l3 and z3, plus I(), j() and r() on the activity and transaction. These names are unclear, and other fragments being moved in the same pass (ShortVideoBlankFragment, LivePagerFragment2, LiveHeadLineFragment) use the same short names in the same places. From how each is used, I can match them to the standard AndroidX methods: onCreate, onActivityCreated, onDestroyView, setCancelable, setArguments, getArguments, getActivity, getContext, getResources, getChildFragmentManager, dismiss, show, getSupportFragmentManager, beginTransaction and a commit. The cause is the same in every file: the code calls an API surface that the library we build against does not have.

The mapping has to be exact, not just plausible, because the lifecycle pairs matter. The comment in onViewCreated says every registration must be paired or events arrive more than once. Registration happens in onViewCreated, so B1 must become onDestroyView and not onDestroy. Otherwise a dialog whose view is recreated would register twice. u1 reads the arguments bundle and sets userInfo, isSelf, anchorUid and isAnchorRoom, which is onCreate work. o1 binds views and starts the loads after that, which fits onActivityCreated. For the transaction in the static factory I choose commitAllowingStateLoss over commit. The add runs from the panel request's onFinish callback, which can fire after the activity has saved state, and a plain commit would throw there. The only guard at that point is the isFinishing check made before the request starts.

The bus also changes. Dispatcher.getInstance now takes EventBus.getDefault() from org.greenrobot.eventbus, which LivePagerFragment2 imports too, instead of EventCenter.getDefault(). I need to check that the @Subscribe annotation used on onFocus, onDismiss and onOrientation is the one that bus recognises. If it is not, the dialog registers but never receives the menu or orientation dismissals.

The account getters are the riskiest part, because a wrong match compiles and still shows wrong data. getUserUid becomes getUid2, getRoomId becomes getRoomId2, getAnchorAvatar becomes getAvatar2, getAnchorNickname becomes getAnchorName, and isFocus becomes isFocusingAnchor. The medals comment says every parameter comes from the anchor and the viewer, not from the tapped user. isSelf compares the tapped uid with the viewer's uid. So getUid2 must be the viewer's uid and getAvatar2 must be the anchor's avatar. I still need to confirm both on the account class. Otherwise isSelf flips, or the medals page gets the viewer's avatar.

Edge cases stay where they were. getActivity in onGuardClick and getResources in the bind methods can fail if the fragment is detached, as the old calls probably could too, so I am not adding guards as part of this rename. The comments that name l3() in onAvatarClick and onCreate should read dismiss() so they still describe the code. The other files listed above need the same treatment, and so do any remaining callers of the old account getters, which still need a search.

A test should pin down several things. The dialog shows with its user info and report arguments intact. An empty report msg still leaves reportInfo null. A MenuEvent or OrientationEvent dismisses the dialog exactly once, even after the view is recreated, which proves the register and unregister pair holds. The follow text follows isFocusingAnchor after a FocusCallbackImpl event. The medals map carries the viewer uid and the anchor's room, avatar, name and level.